When a fragment with the requested tag is already in the FragmentManager, the observable handed back to the caller gives them nothing useful: the default value is pushed out before anyone subscribes. Callers should instead receive the default value and a completion in this case.

In all three entry points (the replace into a container, the plain add, and the dialog show), the early return for an existing fragment calls emitResult(getDefaultValue()), then dispose(), then returns fragmentSource. The emission happens while the method is still running, before the caller can subscribe. Unless fragmentSource replays, which is probably not the case, the subscriber misses the value, and dispose() has likely torn the source down anyway. So a subscriber gets no value, and maybe not even a terminal event.

I considered switching fragmentSource to a replaying subject, but that would also change what late subscribers see on the normal path. Returning Observable.just(getDefaultValue()) from each early exit is local and gives exactly one value and then completion. I keep the emitResult and dispose calls so any internal bookkeeping stays as it is. getDefaultValue() is now called twice, which only matters if it is not deterministic. A test should check, for each of the three paths, that when the tag already exists, subscribing to the returned observable yields only the default value and then completes.